String and UI helpers are spread across several packages with overlapping names, and the Islamic calendar factory's name hides what it returns. Callers, including the date converter sheet, should use one consolidated text utilities package and a clearly named calendar factory, with conversion results unchanged.

Today the converter sheet imports StringUtils from `tasks`. Other screens pull same-named helpers from `strings`, `app.tasks` or elsewhere. That makes it unclear which copy is meant and whether they behave alike. I am moving these callers onto the single `app.text.StringUtils`, which sibling files are switching to as well. I am also renaming `HomeUtils.createIslamicCalendar` to a name that says the calendar comes back cleared, probably with fields reset before use. The rename has to land in every caller at once: the Ramadan adapter, the fasting month activity (including its comment about the cast), the events activity and this sheet. Otherwise the build breaks.

In the converter, the calendar is immediately given the lenient GregorianCalendar's time through setTime. So any clearing does not change the result here. Rolling past month end, such as February day 30 becoming 2 March, and the add-based Hijri adjustment both stay as they are. I still need to check that the StringUtils methods used here exist with the same behaviour in the new package. A test should pin a few Gregorian inputs, including an overflowing day and a negative adjustment, to their expected Hijri output.